The gallery activity is full of bare numbers that only make sense with a comment next to them. API levels 8 and 9 appear in version checks, -1 stands for "no position" in the context menu handler, 0 stands for a granted permission, and the permission request passes a literal 2 even though the same value is already stored in a field. I want this code to say what it means, so readers can follow it and future edits don't let the request code drift apart from the stored one. Behaviour must not change.

The wallpaper path checks `Build.VERSION.SDK_INT >= 9` to decide between the chooser and writing to WallpaperManager directly. The save path checks `>= 8` to decide whether to use the public Pictures directory. `onContextItemSelected` treats an item id of -1 as "no adapter position" and hands it to the superclass. The permission check compares against 0, with a comment explaining that 0 is PERMISSION_GRANTED. Every one of these has a named framework constant with the same value. GINGERBREAD is 9, FROYO is 8, `PackageManager.PERMISSION_GRANTED` is 0, and `RecyclerView.NO_POSITION` is -1. Swapping them in keeps every comparison operator and outcome the same. The surrounding comments about API 8 and 9 still fit, so I leave them. I reword the -1 comment and drop the now-redundant "0 is PERMISSION_GRANTED" note.

The one change that isn't purely cosmetic is in `requestPermissions`. It currently passes a literal 2, while `permissionRequestCode` has just been set to 2 in the same branch. Passing the field keeps the code sent and the code stored in step. That matters because the result handler probably matches on one of them, and I still need to check how `onRequestPermissionsResult` compares the code.

Using `RecyclerView.NO_POSITION` is right only if the adapter position really comes from a RecyclerView. I'll confirm that, and that the RecyclerView and PackageManager imports are present, adding any that are missing. I'm leaving the permission string as a literal rather than switching to `Manifest.permission`, to keep this change narrow. For testing, the key thing to pin down is that long-pressing and choosing "set as wallpaper" with and without the permission behaves exactly as before. That includes the request result reaching the wallpaper action for the selected position.